The search-result fragments fetch their list adapter through an accessor named getAdapter2, which says nothing about what the adapter is. The accessor should have a clear name, so that item-selection code across the search fragments is easier to read and maintain.

In this fragment, onItemSelected switches on getCityId(). For 10 it casts getAdapter2().getItem(position) to a MatchSecondHouseBuyListData.ResourcesBean and opens PingBuyDetailActivity. For 9 it casts to a MatchSecondHouseSaleListData.ResourcesBean and opens SecondHouseSaleDetailsActivity. Both pass the id under "resourceid". The "2" suffix on the accessor is unclear and hints at a second adapter that doesn't exist here, so I'm renaming it getSearchAdapter on AbsSearchResultFragment. I'm not adding an alias beside the old name, because keeping both names would leave the confusion in place.

This is a pure rename. Only the accessor changes, and the casts, intents and extras stay the same. Every subclass that calls it has to move together, or the build breaks. That includes MapAccurateSearchFragment, FollowUpHouseSearchFragment, CompanyRentClientSearchFragment, ReleaseLogSearchFragment, CompanyRentHouseSearchFragment (including its updateResultNum count call) and SecondHouseSearchFragment. I should also search the whole project for any caller I haven't listed. A compile check covers most of the risk. A test could still tap an item for each city id and confirm the same detail activity opens with the same id.